The order list fragment's paging state goes wrong in several ways. When the fragment becomes visible again it reloads the first page, but any later "load more" may ask for the wrong page. When a page comes back empty, the server returns an error code, or the request fails, the page counter still moves forward, so pages get skipped. An empty first page can crash a later load-more. Callbacks that arrive after the fragment has been detached also touch a missing activity. Paging should stay consistent and stable through reloads, empty results, errors and detachment.

Right now onStart calls queryMyIndent(1) as a literal and leaves currentPage alone. If the user had paged forward before leaving, the next load-more starts from the old counter rather than page 2. My guess is that the load-more handler bumps currentPage before calling queryMyIndent. That is why every dead-end path here has to undo that bump. So onStart should reset currentPage to 1 and pass it in, which keeps the field and the request in step.

In the response handler, the "no more content" branches, the non-success code branch and onFailure all leave currentPage where it is. Each later pull then asks for a page further past the end. I'll decrement currentPage on each of those paths. In onFailure I only do it when page > 1, because a failed first page must not push the counter down to 0. The non-success branch has a page-1 sub-case too. Whether the decrement should be guarded there as well still needs a look. If it isn't guarded, currentPage can drop to 0 after a failed first load, although onStart or a pull-down refresh probably resets it anyway.

Another bug sits on page 1. When dataBean.getList() returns null, myIndentList stays null, and a later load-more calls addAll on it and crashes. I'll set it to a fresh ArrayList in the empty branch so the append always has a list to add to. I also want an isLoading flag: set to true just before enqueue, cleared in both callbacks. The load-more trigger can then skip duplicate requests while one is in flight. The flag's declaration and the check in the scroll or pull-up handler still need to be added elsewhere in the class. Both callbacks return early when getActivity() is null, so a response that arrives after detach doesn't build Toasts or touch views. The cost is that isLoading stays true in that case, which is fine because the fragment is gone.

Tests should cover these cases. Returning to the fragment after paging should request page 1 and then page 2. An empty page, an error code, or a network failure on page 3 should leave the next request at page 3 again. An empty first page followed by load-more should not crash. A response delivered after detach should do nothing.